When a push notification starts the app while it has no task left, the check for whether the app is in the foreground crashes with an index-out-of-bounds error. In that case the app should simply count as not in foreground, so the notification is handled instead of crashing.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task and immediately calls get(0) on the result. The existing comment already admits the list can be empty, and that is exactly what happens when a push wakes the app and it has no task left. Then get(0) throws IndexOutOfBoundsException. I'll keep the result in a local list and return false when it is empty. No task means nothing of ours is on screen, so "not in foreground" is the honest answer and callers get a plain boolean, not an exception. Catching the exception would also work, but it hides the real condition, and an explicit isEmpty check reads better. The file probably needs a java.util.List import.

The rest of the method stays the same: it still compares topActivity's package name with the context's package name. I'm not guarding a null topActivity here. Whether that can ever happen still needs a look. A test should mock getRunningTasks so it returns an empty list and check that the method returns false without throwing. It should also cover the normal case, where a matching package name gives true and another package gives false.